The adapter that binds game-result rows passes data to its layout using hard-coded numeric binding-variable ids (34, 31, 4). These numbers are fragile: if the layout's variables are regenerated, the values can silently bind to the wrong variable. The row should bind its data by the layout's named variables.

Right now, after calling setResult, the adapter also calls setVariable with the literals 34, 31 and 4, passing the response and the home and away team images. The comment there already says each id must match a variable that game_result declares. Raw integers only match by luck of the current generated ordering. If a variable is added or renamed anywhere in the project, the numbering probably shifts. Then setVariable either returns false and does nothing, or binds the value to an unrelated variable, and no error appears at compile time.

The fix is to refer to the generated BR constants, fixture, home and away, so the compiler checks the names. I'll import BR from the app package. The same literal-id pattern appears in the fixture, roster, coach, home-game and game-center code, so those get the same treatment. In this file I still need to confirm that game_result actually declares fixture, home and away, because a BR constant compiles even if this layout lacks the variable. A test should pin down that each setVariable call returns true for a bound row.